The printer status broadcasts (job copies count, printing finished, can't get status) are sent through unreadable single-letter support-library calls like c.a(ctx).a(intent). These don't match the real support-library API, so the code is hard to read and probably won't build against the actual library. The broadcasts should go out through the proper, named local-broadcast API.

Right now each sender in PrinterDriver builds an Intent and passes it through android.support.v4.content.c, calling .a(ctx) and then .a(intent), all wrapped in try/catch that prints the stack trace. From how it's used, c is plainly LocalBroadcastManager, a(ctx) is getInstance, and a(intent) is sendBroadcast. I'll switch to those real names. The other option would be to keep a local alias or wrapper class named c, but that just keeps the confusion and still doesn't line up with the library.

This is a rename only. The intent actions and extras, such as PRINTER_JOB_COPIES_COUNT, stay as they are, and so does the exception handling. Because this file spells out the fully qualified name inline, it needs no import change. Other classes that import c need the same fix: the NSD and JmDNS discovery, Printers, PrintAutomationManager and DropboxManager. The JmDNS file also uses javax.a names that should become the real javax.jmdns types. A test should check that a receiver registered with LocalBroadcastManager gets each of these three actions, with the count extra intact.